After picking a birthday in the profile screen and confirming, the user profile kept in app memory stores the raw epoch-seconds value the server is sent, not a readable date. Other screens reading that cached profile show the wrong thing until a reload. The cached birthday should be the same yyyy-MM-dd date the user picked.

When the save call to "/ljj/home/userinfoSave" returns code "1", MeActivity writes birthdayTimestamp into userDetailEntity.data.birthday and passes the entity to GlobalConfig.setUserDetailInfo. birthdayTimestamp is the seconds string built for the request. Everywhere else the birthday is probably handled as a formatted date, so the cached profile ends up disagreeing with both the screen and what the server gives back. I'll keep sending the timestamp, since that is what the API wants. Only the cached value changes: I parse the string as a long, multiply by 1000 for milliseconds and format it with the activity's existing getTime helper. I'm assuming getTime gives yyyy-MM-dd, and I still need to check that.

For the test, MeTest already picks today on the wheels and checks that the screen shows it. I'll also assert that GlobalConfig.getUserDetailInfo().data.birthday equals today's yyyy-MM-dd string. Then any regression back to the raw timestamp fails right away. The test can't see a time-zone shift near midnight.